Remove the redundant explicit cast to XMLObjectProviderRegistry when fetching the registry from ConfigurationService in SAMLProcessor.getXmlObject. The cast adds noise and draws warnings. Related spots elsewhere are probably being tidied the same way, and the behaviour must stay identical.

Right now getXmlObject asks ConfigurationService.get for the XMLObjectProviderRegistry class and then casts the result to XMLObjectProviderRegistry. That result feeds getUnmarshallerFactory, which gives the unmarshaller for this.getElement(). The cast is probably redundant because get likely takes a Class<T> and returns T, so the compiler already infers the type. I still need to confirm that signature in the OpenSAML version the project builds against. If get returned Object, removing the cast would break compilation.

I'm simply dropping the cast rather than adding a wrapper or a helper. No runtime behaviour changes, since a generic return is cast implicitly. The null handling for the unmarshaller and the exceptions the method declares stay the same. Other files probably have the same pattern and can be cleaned up alongside this. There's no new behaviour to test. Existing tests that unmarshal an element through getXmlObject should keep passing, and a successful compile is the main check.